The recommended-notes list under a note detail has three problems. A thumbnail whose computed height comes out as not-a-number ends up with a zero-height item instead of the minimum height. After tapping like, the heart toggles but the displayed like count stays stale, so it disagrees with the server. And the image placeholders take the background colour where Glide expects a drawable resource, so the placeholder is wrong or loading fails. Each item should always get a sensible height, show the current like count, and show its background colour while the image loads.

Right now the height clamp is a nested ternary: above vHeightMax it caps, below vHeightMin it raises, and otherwise it keeps vHeightFloat. When vHeightFloat is NaN, probably because a thumbnail reports zero width and height, both comparisons are false and NaN passes through. The cast to int then gives 0, and the item collapses. Infinity is not a problem, because the existing comparisons already catch it. I'll add a Float.isNaN check next to the "below minimum" branch so NaN falls back to vHeightMin. I'd rather do that than add a guard higher up, because the clamp is where "valid height" is decided, and the max and min values are already computed there.

In the like callback, the code toggles dynamicListBean.isLiked locally, but the count text on the bean is never refreshed. So whatever rebinds from the bean later still shows the old number. The comment says the icon follows the server's status, so the count should follow the server too. I'll copy model.likedCountText onto dynamicListBean.likedCountText next to the toggle. I'm assuming model is the server response in that callback, and I'll confirm that, including whether the field can be null.

The three Glide builders (photo, gif, webp) all call placeholder(bgColor) with a colour int. That int goes to the resource-id overload, which is meant for drawables, not colours. The result is a wrong placeholder or a resource lookup failure. Wrapping the colour in a ColorDrawable selects the Drawable overload and shows the intended colour. This probably needs an import of android.graphics.drawable.ColorDrawable, which I'll check. The thumbnail helpers also take bgColor, so loadTransform and loadGifTransform need a look for the same misuse.

For tests, I want to pin down that a NaN height produces vHeightMin, and that values above max or below min still clamp as before. A like response should update likedCountText on the bean. Loading an item with an arbitrary colour int such as 0xFFEEEEEE should show that colour as the placeholder and not throw.